When a user opens a POS transaction's details from the bill list in Bill_F or from OrderReconciliationActivity, the details screen does not get the trace number or the merchant number. The two values are passed under extra names the details screen does not seem to read. Both screens should send these values under the names the details screen expects, so it shows the correct order and merchant identifiers.

Right now Bill_F puts the record's getTrace_num() into the intent under "tracementNumber" and getMerchant_num() under "merchant_num". OrderReconciliationActivity builds the same intent with the same keys. The details activity probably reads these values as "orderNum" and "merchantNum", so getStringExtra returns null on that side and the order and merchant fields come out empty. That may also affect later actions from the details screen, such as a refund or a reprint, that rely on those identifiers. I still need to confirm in the receiving activity exactly which names it reads.

I'll rename the two keys on the sending side rather than change the receiver. The receiver is probably also opened from other places that already use "orderNum" and "merchantNum", and changing it would break those callers. Both senders have to change together, and I should look for any other caller that still uses the old names. The remaining extras keep their current keys. A test should start the details screen from each entry point with a known trace number and merchant number, and check that both values show up and are used when refunding.